The presenter methods that the strict-selection enrollment screen calls have names that don't describe what they do. Enrollable products are loaded through loadPointRegist, enrolled products through loadPointRegisterStatus, enrolling a product goes through updateUserInfo, and cancelling an enrollment goes through removeGoodsCollection. Anyone reading the fragment has to open the presenter and its API calls to learn what each tap or list load does. This makes mistakes easy. The wanted outcome is that every presenter call from this screen names the strict-selection action it performs, with no change in behaviour, so the two tabs and the register/cancel button read correctly at the call site.

StrictRegistFragment uses position to decide which tab it is. When position is 0 it shows products the shop can still enroll. Any other value shows products already enrolled. It loads these lists in four places: loadData, the load-more listener, onLazyLoad, and the "refresh_regist_list" / "refresh_unregist_list" event handler. The item's tv_regist button shows the loading dialog and then either enrolls or cancels, again based on position. Each of these calls goes to a presenter method whose name points elsewhere. loadPointRegist actually hits getStrictEnrollableProducts. loadPointRegisterStatus hits getStrictEnrolledProducts. updateUserInfo calls enrollStrictProduct. removeGoodsCollection calls cancelStrictEnrollment. The behaviour is correct, and only the names mislead.

I want each presenter method to carry the name of the API it wraps: loadStrictEnrollableProducts, loadStrictEnrolledProducts, enrollStrictProduct, and cancelStrictEnrollment. The fragment then just switches to those names. I could leave the presenter alone and add comments in the fragment instead. That still leaves updateUserInfo looking like a profile edit to anyone who greps for it. I could also add well-named wrappers next to the old methods, but that doubles the surface and keeps the misleading names in use. A plain rename fixes the problem where it starts, and the compiler will flag every caller I miss. The same pass also renames loadHomeActivities to loadStrictSelectProducts, and I'm giving the hot-sale and video presenters the same treatment. Those callers change together with this fragment.

The part that needs care is argument order, because everything is a String. All of the load calls pass shop id, keyword, page size, and page index, in that order. The rename has to keep every argument list exactly as it is. The strict select-products method has pageIndex before pageSize, unlike the list loads. I'm keeping that order as it stands and not trying to make it consistent inside a rename. The two list loads share one view callback and one bean type, so the fragment cannot tell which tab a response came from. The rename leaves that as it is, and the page and position handling stay untouched.

Nothing else in the fragment changes. localPage stays at 1 when the screen first opens lazily, loadData and the refresh events reset it before loading, and load-more increments it first. I still need to search the whole project for any other caller of the old presenter names. That includes other fragments bound to UserActionPresenter and any method reference that passes the name around. The doc comments on the presenter still refer to loadPointRegist and loadPointRegisterStatus and to registerPointByCode. They are out of date now and should probably be updated so they don't bring the old names back.

For tests, I would mock the presenter and check that with position 0 the fragment calls the enrollable-products load and, on tap, the enroll call with the item id and then the shop id. With any other position it should call the enrolled-products load and the cancel call with the item id. A test should also check the page argument: "1" after loadData or a refresh event, and an incremented value on load-more.